The tribe-tab tests need to pick a picture through the media selector when creating a tribe. Today that flow can only be driven from tests in the same package as the post-message tests. The wanted outcome is for other test packages to reuse the existing helpers for file creation and picture selection, without copying them.

In PostMessageActivityTest, `file` writes the given bytes, or a small picture, into the app's external cache dir. `choose` clicks the view, takes the next activity started for result, and builds a SelectMediaActivity from it to return the file. Both helpers are package-private statics. The new tribe creation test in HTab_TribeFragmentTest lives in the `com.eltavel.MVP.Home.fragment` package, so it cannot call them. It needs both to attach a picture in TribeBuildActivity through `R.id.picView`.

I could copy the helpers into the fragment test or move them into LoggedInTest. Either way brings duplication or more churn than I want. The smallest fix is to make both methods `public` and leave their bodies alone. The other test then imports PostMessageActivityTest and calls `choose(build, R.id.picView, file("camp.png", null))`. Passing null bytes gives the small picture, as the doc comment says. That test should confirm the picture gets uploaded and the creator becomes leader.